EmailCommand's constructor uses a null-check helper from an unclear package, `o.j.b.Intrinsics`, whose method `e` says nothing about what it does. It should use the standard Kotlin runtime's named parameter check instead, in line with the rest of the codebase, so readers can tell what is being checked.

Right now EmailCommand imports Intrinsics from `o.j.b` and calls `Intrinsics.e(fragment, "fragment")` before storing the fragment. From the call shape it is a not-null parameter check, but the package and the one-letter name make that hard to confirm. The same pattern appears across many classes, sometimes as `o.j.b.h_2.e`, so I am moving all of them to the same thing. The natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments.

In this file only the import changes, to `kotlin.jvm.internal.Intrinsics`, and the constructor's one call. The argument order and the "fragment" label stay the same. Behaviour should still be to throw when the fragment is null. Elsewhere, `Intrinsics.d` calls probably map to `checkNotNullExpressionValue`. Any remaining `o.j.b` references still need a look so nothing is left pointing at the old class. A test should construct EmailCommand with null and expect an exception naming "fragment".